Setting a contract, or anything else that resends the auction to the engine, misbehaves. It reopens the auction in the program's own game state as if the deal had just begun. Also, calls or plays the engine was still producing for its earlier board can arrive afterwards and land on the table. Resending should keep the current deal and auction, and only the engine's moves for the restarted board should count.

Today `resendAuction` calls `startDeal`. That method clears `held`, configures the engine, and sends it a fresh `BoardID`, the dealer, the vulnerability and the four hands. It then also calls `GameState.startBidding()`. For a real new deal that is right. In a resend it probably resets the bidding that `resendAuction` reads next through `GameState.getBidding()`, so the auction I mean to replay may already be gone. I'll split out a `sendDeal` that only restarts the engine. `startDeal` becomes `sendDeal` plus `startBidding`, and `resendAuction` calls just `sendDeal`.

The second problem is timing. Engine events reach `fromGib` on the AWT thread, so a `Call` or card the engine produced for the earlier board can still be queued after I restart it, and it would be applied to the current state. I'll keep the `BoardID` I sent in `sent` and clear `ready` when sending. In `fromGib`, a `BoardID` sets `ready` to whether it equals `sent`, and every event is dropped while `ready` is false. This relies on the engine echoing the board ID ahead of its moves, as the field's comment assumes, and on `BoardID.equals` comparing by value. Both still need a look, because a missing echo would silence the engine for good. Since `deals` increments on every send, a resend gets a distinct ID, and a stale echo leaves `ready` false. A test should set a contract mid-auction and check that the auction survives and that no stray move from the old board appears.